The intro screen can get stuck or misbehave. When the new intro image fails to download, the app keeps trying to download it again and never moves on. When the download works, the new image may not be shown. The app-update check compares version codes as text, so "9" is treated as newer than "10" and users get wrong update prompts. A failed file write can leave the output file open, and queued navigation can still fire after the user leaves. The intro should always move on, show a fresh image, and compare versions numerically.

Today goMain calls setIntroinfo. When the stored INTROIMAGE_ID differs from the server's id, or the file is missing or 10 bytes or less, bSetIntroImage stays false. In that case it starts getSisunIntroContent and returns false. The download's finally block hides the dialog, sets m_bIVIntroShow to true and posts goMain again. The intended path is that the second pass finds a matching id and returns true. On failure, though, the catch only prints the stack trace, and the id, name and extension are only written after a successful write. So the second pass sees the old id, starts another download, and returns false again. The flow loops and the user never leaves the intro.

The fix is to remember that this attempt failed. I add a boolean set in the catch. In setIntroinfo I skip the re-download while it is set and return true, so the second pass falls through to the normal navigation. I considered writing the new id even on failure. That would corrupt the stored state and stop a valid retry on the next launch, so I keep it a per-activity flag. A fresh launch starts with it false and tries again.

The success path also needs a look. Setting m_bIVIntroShow to true after the download probably makes the second pass treat the image as already shown and skip loading the file that was just written. Setting it to false instead lets setIntroinfo load the new file. I update the method's doc comment to match, and I should confirm in the full method exactly what that flag gates.

For the update check, "9".compareTo("10") is positive, so a lower server code can look newer and a higher one can look older. Comparing with Integer.parseInt after trim fixes the ordering. What stays open is a non-numeric chk_app_code or m_strCode, which would now throw NumberFormatException. I need to check that this runs inside the surrounding try in the response handler, so a bad value does not crash the screen.

For the file write, the FileOutputStream is only closed on the happy path, so an exception from getResponseDateToStream or writeTo leaks it. I wrap the write in try/finally and close the stream there. The env updates stay after the block, so they still happen only on success. For teardown, removeCallbacks(goMain) leaves any other delayed runnables or messages queued, so I switch to removeCallbacksAndMessages(null). However, the download callback replaces m_handler with a new Handler, so a post on an older handler may escape the cleanup. For that reason goMain also returns early when isFinishing() is true.

Tests should pin down the following. A failed intro download leads to exactly one download attempt and then navigation, not a loop. A successful download makes the second pass return true and load the new image. The failure flag does not survive into a new activity instance. Version codes 9 against 10 prompt for an update in the right direction, and equal codes do not prompt. A write exception still closes the stream and leaves INTROIMAGE_ID unchanged. Finishing the activity while goMain is queued results in no navigation.